Several Robolectric backend tests each set up a signed-in user by hand. CalendarJobsTest, WeightControlTest, TagsJobsTest, HomeTest and the SignedInUser helper each repeat the same work: registering through the account repository with the shared password, creating a Siamese pet through the pets repository, and setting the preference flags the sign-in screen leaves behind. The copies differ slightly, and changing how sign-up works means editing every one. The wanted outcome is one shared place on the test app graph that every test can use for these steps.

Today AppGraphTest carries a register helper that calls registerEmail with fresh tokens and "secret1". Only subclasses of AppGraphTest can reach it. CalendarJobsTest and WeightControlTest extend BackendTest, and SignedInUser is a plain class, so each of them rebuilds an AppGraph and repeats the call. Each also casts petsRepository to PetsRepositoryImpl to create a pet with specie 1 and breed "Siamese". CalendarJobsTest and WeightControlTest also pull PreferencesRepositoryImpl from BaseApplication's appComponent and set isIntroShown, registrationFlowRequired and isAuthenticationFinished.

Every one of these tests already builds an AppGraph, so that is the natural shared home, rather than the test base class. I'll move register onto AppGraph, calling accountRepository directly. I'll add createPet(nickname), which does the cast and awaits the result, so callers can still read data.single().id. I'll add profileComplete(), which sets the three preference values, with the app cast to BaseApplication. AppGraph then needs the PreferencesRepositoryImpl import, and AppGraphTest loses its own register.

Callers then drop the imports they no longer use. HomeTest changes its calls to graph.register and graph.createPet. TagsJobsTest still keeps its pets cast because it reaches pets.api. HomeTest and SignedInUser set only some of the preference flags, and not through profileComplete, so I leave them as they are rather than change what those tests cover. The behaviour of the tests should not change. The existing suites passing unchanged is what shows this, so no new test is needed.